The token callback in our Firebase messaging service names its parameter `s`, which says nothing about what it holds. The SDK is being cleaned up for readability, and this handler should use a name that makes clear it receives the refreshed push token. Behaviour must not change.

Today `onNewToken(s: String)` calls the super implementation, logs "Refreshed token: $s", and hands `s` to `AppsFlyerLib.getInstance().updateServerUninstallToken(applicationContext, s)`. The logic is correct. The only problem is the opaque name, which forces a reader to know the Firebase contract to see that this is the FCM registration token. I'm renaming it to `token` in the signature and in all three uses. The logged text and the AppsFlyer call stay the same apart from the variable they reference.

Kotlin allows renaming an override's parameter, though it warns when the name differs from the supertype's, so I'll check what the supertype declares. Named-argument callers would be the thing to worry about, but Firebase invokes this callback itself, so nothing should break. This rename goes along with similar ones elsewhere in the SDK, such as `floatManager` and `message`. No new test is needed beyond confirming the build still compiles and the token still reaches AppsFlyer.